The loyalty card linking number view model no longer lines up with the shared view-model component APIs it uses. Calls to the text factory and the text input's data binding still pass the old argument names, and the class is `internal` so other modules cannot use it. It should build against the current APIs and be reachable from outside its module.

Right now `LoyaltyCardLinkingNumberViewModelImpl` is declared `internal`. It builds its title through `VMDComponents.Text.withContent` with a `content` argument, and it binds `textInput` with an `errorContent` argument that carries the "is in error" flag. The shared component signatures have been renamed, so these named arguments no longer match. I change the title call to use `text`. I change the input binding to use `inErrorContent`, still feeding it `errorContent.map { it.isNotEmpty() }`. The other arguments, `initialInputValue` and `enabled`, stay as they are. I keep named arguments instead of switching to positional ones, because the names document which publisher is the error flag.

I also drop `internal` so the class is public, matching the code view model. That one binds its input through a differently named parameter, `inErrorValue`, so I need to check each input type's signature rather than assume they share one. Behaviour should not change. A test should still show the error icon hidden when the error text is empty, and the input marked in error when it is non-empty.